Some character sprite sets fail to load or end up misplaced. A standing page that is only one block tall makes loading fail. A page whose blocks step sideways from row to row gets its horizontal centre wrong. The pattern file is also left open after it is read. Such characters should load and be centred correctly.

In the per-page measurement, `right` is converted from the block's last column into a pixel position relative to the page middle by subtracting 160. `left` is computed from the first column without that subtraction. The two edges therefore live in different coordinate frames, and any centre derived from them is skewed. This shows when no column is covered by more than two thirds of the height, as with a stepped shape, and the bottom block's extent is presumably what decides the centre. Subtracting 160 from `left` as well puts both edges in the same frame.

The pixel scans that walk upward decrement `py` when `w` wraps. On a very short page nothing stops `py` from going below zero before `covers[0][0].getRGB(px, py)` is called, which throws. In both scanning loops I break out as soon as `py < 0`, so the search just ends at the top of the image instead of clamping or rewriting the loop. `fis` is never closed, so I close it once the reading loop finishes.

A test should build a one-block-tall wide page 0 and check that `images[0]` loads. It should also build three blocks stepping right on page 6 and pin `offset[6][2]` to 24.